A person's sex is not checked on the colleague profile page or on the personal information card. We want the People tests to confirm that a colleague's sex (for example "男") shows on that profile and in the card list. Then a regression that drops or garbles this field is caught.

Today the People test drives the ranking into PersonInfoAct. It checks that the title shows "李四", that person_info_post_text reads "工程师", and that tapping the mobile number starts a dial intent. Later it opens the card in contacts_group_listview and checks two child views: "A002" at group 0, child 1, and the password prompt at group 3, child 7. Nothing checks the sex field in either place, so losing it would go unnoticed. I'll add one assertion in each spot rather than a separate test, because the screens are already built and loaded there and the data are already awaited.

On the profile I'll read person_info_sex_text and expect "男". Before relying on that, I need to confirm that the view id exists in the layout and that the stub colleague data give 李四 that sex. In the card I'll use the existing showing helper on group 2, child 0. That position is my guess for where sex sits, and I still need to check it against the adapter's row order. Both assertions come after the existing awaits, so the data should be bound by then and the checks shouldn't be flaky.